Order placement code still converts mall receive addresses through the `AddressConverter` helper in `app.rx.adapter`, while the medical interrogation shell has its own model transfer utilities. We want every mall-to-manager address conversion in the order flow to go through the shell's shared utility, so the conversion lives in one place and stays consistent across screens.

Right now `initOrderObservable` in `OrderPresenter2` uses a given `ManagerAddress` as is. When none is given, it fetches the receive address and maps it with `AddressConverter::toManagerAddress`. The same converter is called in `OrderPresenter.convertAddress` and twice in `OrderSubmitActivity`: once when parsing the address JSON extra, and once in `onAddressResult`. I want every one of these call sites to use `MIModelTransferUtils.mallToMiAddress` instead. That keeps the order flow on a single conversion path and lets the adapter-package helper be retired. I'm not adding a new converter or wrapping the old one.

The method reference swaps cleanly as long as `mallToMiAddress` takes a `MallReceiveAddress` and returns a `ManagerAddress`, so I need to confirm its signature. I also need to check how it handles a null input and whether it fills the same fields as the old converter. The doc comment on `initOrderObservable` should name the new utility. I still need to check whether other files reference `AddressConverter`. A test should pin down that a fetched receive address converts to the same `ManagerAddress` fields as before.